On the road editing screen, a user who has not granted location permission sees an empty map. The saved route's markers and arrows are not drawn, the road name field stays blank, and the road id is never read, so every later request goes out with road id 0. The context menu also shows no point names. Location permission should only control the "my location" layer. The route, its name and its id should load either way. Separately, when the server's answer cannot be read, the screen stays silent. The user should see the usual error message instead.

Right now onMapReady in RoadAct sets up the UI settings and then checks whether fine or coarse location is granted. If neither is, it shows the "allow geolocation" toast and calls openApplicationSettings. Everything else happens in the other branch: enabling the location layer, then parsing the stored response. That parsing fills roadid, roadnamestr and the roadnameed field, fills idarray and namearray, and draws the route markers and the segments between them. A user without permission therefore gets nothing from the response. roadid stays 0 for later requests, and the context menu reads the null entries left from the earlier sizing step.

The cause is scope, not logic. The try block sits inside the permission branch even though only setMyLocationEnabled and the location button need the permission. Other ways out are possible. I could ask for the permission at runtime and redo the parsing in the callback, or move the whole parse into the earlier place where the arrays are sized. Neither fits well. The markers and polylines need mMap, so drawing has to stay in onMapReady. A permission callback would still leave the route missing for anyone who refuses. The smallest honest fix is to close the permission branch right after the location layer lines and run the try block unconditionally. The sibling map screens are getting the same treatment: the permission gates only the location layer, and the content is drawn regardless.

The body of the loop stays as it is. Markers keep zIndex i, and the camera moves to the last point at DEFAULT_ZOOM. A segment is drawn from destinationpre for every point after the first, and destinationpre ends on the last point so a new pending marker links to the route's end. The catch still swallows errors. A coordinate that Double.valueOf cannot parse stops the loop, so only the points already handled are drawn, and only their array slots and the failing point's are filled. I won't change that here. The comments near the array sizing and above the permission check describe the old coupling, so I update them to say the entries are filled in onMapReady and that only the location layer needs a permission.

The second part is MyReturn. It dispatches on the function name from MyReqTask, but a JSONException is swallowed silently. That covers a reply that is not JSON, and probably an answer without an integer "result". The user then gets no feedback at all. I'll show the existing errorotvet string as a long toast in that catch, matching what the history and destination screens now do. A null query or null function name still shows nothing, and the doc comment should say exactly that.

For edge cases: without permission, openApplicationSettings still opens the settings screen. The route is now drawn behind it, so coming back shows a populated map. With an empty retdata array, no marker, camera move or segment happens, which is the same as before. With permission granted, behaviour should be unchanged, since the location layer is enabled before parsing either way.

A test should deny both location permissions, deliver a response with a roadid, a roadname and several points, and then check four things: roadnameed shows the name, roadid matches, the markers and segments exist, and the context menu lists the names and ids. A second case should feed MyReturn a non-JSON query with a valid function name and expect the errorotvet toast. A null query should still show nothing.